The breast tool test checks only part of what a user does with the ovals. It confirms the second oval starts at a scale of 0.2 and drags each oval once. It never resizes an oval by its corner handle, and it never checks that the handle stays usable at a smaller scale. The plain test picture may also hide a reshape that lands on an even area. I want the test to resize both ovals through their handles, to confirm the handle keeps its size on screen, and to use a picture where any reshape shows up.

Right now `breastEnlargesBothOvals` opens the Breast tool and checks that the waist view is gone. It asserts the second oval's scaleX is 0.2, drags the first oval and then the second, and passes both rectangles to `reshape`. The first oval's scale is never checked. The corner handle is never touched, so resizing an oval is not tested at all. The picture is `TestPictures.make(200, 300)` as is. Depending on what that image holds where an oval ends up, a real reshape could probably leave the pixels unchanged and the comparison would prove nothing.

For the picture, I will draw a grid of lines every 8 px across the 200 x 300 image. A loop runs to 300 and draws both a horizontal and a vertical line at each step. Vertical lines beyond 200 just fall outside the image. Any distortion then bends grid lines, wherever the oval sits. I prefer this to choosing drag targets that happen to fall on detail, because the grid keeps working if the layout or screen size shifts. Tests elsewhere are being moved to a larger screen, so that matters. The grid lines use a default Paint. That is fine as long as they contrast with the picture.

For each oval, I will follow the steps a user takes, in one helper shared by both. First I assert the starting scaleX of 0.2, now for both ovals. Then I drag from the centre, which moves the oval. Then I touch the centre of the oval's handle, `getChildAt(1)`, with a DOWN and a MOVE 30 px up and to the left. I will probably need to confirm that child index 1 really is the corner handle in `OvalView`. After that the oval's scaleX must be below 0.2. The oval's scaleX times the handle's scaleX must equal 1 within 1e-4, which means the handle counter-scales and keeps its on-screen size. A final drag from the centre gives the rectangle that goes to `reshape`.

The test then pins down three things. A centre drag moves the oval rather than resizing it. A handle drag shrinks the oval. The handle stays the same visible size whatever the oval's scale. The reshape over the gridded picture must still pass for both ovals.